Typing something that is not a number into the route snap distance setting, even an empty value, crashes the settings screen with a NumberFormatException. Such input should be refused instead. The old distance and its summary should stay as they were, so a bad entry cannot take the app down.

In SettingsActivity, the change listener for pref_route_snap_distance casts the new value to a String and passes it to Integer.valueOf inside the setSummary call. Text that is not a number throws NumberFormatException out of the listener. The comment there even records this. Returning false from onPreferenceChange is the framework's way to reject a change and keep the stored value. So I wrap the first parse in a try and return false from the catch. Because the summary update happens inside the try and the SDK update comes after it, nothing changes on a refusal. The second Integer.valueOf only runs once the first has succeeded, so it cannot throw. I also rewrite the comment to describe the refusal.

In SettingsTest, the change helper currently returns void and throws the listener's result away. I make it return the listener's boolean so a test can see whether a change was accepted. Then, right after the test checks that getRouteSnapDistance is 12, I assert that an empty string is refused. That pins the empty-input case and shows the listener no longer throws. Checking the distance again after the refusal would probably also be worth doing.